On the repair quote form, the cost of materials is only checked for being empty. A value that cannot be read as a number, such as a lone ".", passes that check. The cost is then parsed after the check, and that parse fails. A cost typed with a decimal comma, such as "42,5", also fails. Such entries should be refused with the usual empty-cost message, and a decimal comma should count as a point.

Right now validate() stops at the first failure. It checks the description, then the photo count, then refuses an empty trimmed cost by showing the repair_quote_cost_is_empty snackbar. getCostOfMaterials() calls Double.valueOf on the trimmed text, and its doc tells callers to use it only once validate has rejected an empty value. But "not empty" is not the same as "parses". A "." or "42,5" gets past validate, and the later parse throws NumberFormatException. On keyboards where the decimal separator is a comma, the second case is probably common.

I'll make getCostOfMaterials() swap ',' for '.' before parsing. Then validate() will call it inside a try and catch NumberFormatException, showing the same empty-cost snackbar. That way the check and the real parse share one code path and cannot disagree. A separate regex would have to mirror Double.valueOf's rules. The empty check stays first, and I'll update both doc comments. The test should show that "." is refused with the empty-cost message and that "42,5" is accepted and the form finishes. It should also check that recreating the screen keeps what was entered.